The public method that paged list screens call to hand over a page is misspelled: it is named "loadListDate" instead of "loadListData". Every subclass has to repeat the typo, which is confusing to read and search for. It should be renamed to loadListData, with all callers and docs updated to match.

SimpleListFragment's page handler, loadListDate, stops the swipe refresh, shows the content and then replaces or appends the list depending on the page. It can also take null, which counts as empty. The name is simply a typo for "Data", and the class Javadoc repeats it. Subclasses call it by that name: AlbumPreviewFragment, AlbumFolderFragment, ChargeFragment, GiftBagFragment, SysMsgFragment, ServiceV2Fragment, AlbumFragment and IssueFragment, including IssueFragment's error and failure paths that pass null.

I'll rename it outright rather than keep a deprecated alias. The callers are all in-project Kotlin subclasses I can update together, and an alias would keep the misspelling alive. The method body stays unchanged, so behaviour is the same.

I'll also fix the Javadoc and the comment in IssueFragment that names the method. I still need to search the whole project, including any Java callers or other subclasses, for leftover uses. There's no logic to test. A successful compile is the real check, plus a quick run of one list screen to confirm that paging still works.